The typed accessors on BdfDictionary and BdfList have grown a set of variants that add API surface with little value: the "optional" getters returning null for missing or null entries (getOptionalBoolean, getOptionalLong, getOptionalString, getOptionalList, getOptionalDictionary), the nested-dictionary getters (getDictionary) and BdfDictionary's getString with a default value. I want both classes trimmed to a smaller set of strict getters plus the boolean and long defaults, so the data API is easier to maintain. Remaining getters must behave exactly as before.

Right now each optional getter in BdfDictionary and BdfList reads the entry, returns null when isNull says the value is absent, and otherwise delegates to the same BdfValues conversion the strict getter uses. getDictionary goes through BdfValues.asDictionary, which passes a BdfDictionary through, copies a plain Map into a new BdfDictionary if every key is a String, and otherwise throws the wrongType FormatException. BdfDictionary also has getString(key, defaultValue), mirroring the boolean and long defaults. These variants are thin wrappers that duplicate the null-handling pattern across both classes, and I want the surface reduced to what the code base actually needs.

I remove them outright instead of deprecating them, since they hold no logic of their own. Once no getDictionary remains in either class, asDictionary in BdfValues has no caller, so it goes too, along with the java.util.Map import it alone needed; the List import stays because asList still uses it. I keep getBoolean and getLong with defaults in BdfDictionary and leave getRaw and getList untouched. Before finishing I still need to search the project for callers of every removed method, especially getString with a default and the nested-dictionary getters, because anything relying on them will stop compiling and must be rewritten against the strict getters with its own null check.

Tests should pin down that the surviving getters keep their contract: a null or missing entry yields the supplied default for getBoolean and getLong, strict getters throw FormatException on a wrong type, and getList still accepts a plain List by wrapping it. Tests for the removed methods and for asDictionary have to be deleted.